Other code refers to the inquiry screen's tab list by the names filterTabs, STATUS_OPTIONS and presets, which do not resolve today. replaceQuoteById also cannot take a standard Kotlin one-argument function. Both should work without breaking existing callers of inquiryTabs.

Right now the only public name for the tab list is inquiryTabs, a list of three ValuePair entries: mine, todo and all. replaceQuoteById walks the StateItemList with a ListIterator. Its transform parameter has the type Func1, whose role is unclear, so a caller holding a kotlin.jvm.functions.Function1 has nothing to pass. I am not renaming inquiryTabs. Instead I add filterTabs, STATUS_OPTIONS and presets as fields that point to that same list object rather than copies, so old and new callers share one source. The purchase screens get a matching STATUS_OPTIONS alias of their filterOptions, so the naming matches across screens.

For the parameter I switch the type to Function1. The loop body must then call transform in a way Function1 supports, and I still need to check whether anything else builds a Func1 for this method. The documented behaviour has to stay the same. If no quote matches the id, the list is untouched and transform is never called. With duplicate ids, only the first match is replaced. A test should check that the three aliases are the same reference as inquiryTabs. It should also call replaceQuoteById with a plain Kotlin lambda to cover the no-match case and the duplicate-id case.